Custom views read their XML attributes by hard-coded TypedArray positions such as 0 and 1. If anyone reorders or adds attributes in a styleable, the views quietly pick up the wrong value, for example showing an icon where a description belongs. Attribute reads should keep working whatever order the attributes are declared in.

In TimerTypeView the description comes from typedArray.getString(1) and the icon from getDrawable(0). The comment above those calls admits that reordering R.styleable.TimerTypeView changes which value each one gets. The indices only match because of how the declare-styleable is ordered now, probably alphabetically, so any edit to that declaration can swap the values with no compile error. The same raw-index pattern appears across many views: BottomBarItemView, MapErrorView, NoItemsView, the LinkView users, VehicleSettingsItemView and others. I fix all of them at once so none is left fragile.

The fix is to read through the generated constants, such as R.styleable.TimerTypeView_timerTypeDescription and TimerTypeView_timerTypeIcon. These always resolve to the right slot. I keep the "raw indices" comment even though it will no longer be true. I also want to check that each constant name matches the attribute the old index actually pointed at, so behaviour stays the same. A layout test that inflates TimerTypeView should assert that the description text and the icon both come from their own attributes.